Several comments in the favorites list adapter, and in the class that keeps and saves the user's preset list, describe the data as "State", but the code works with FilterPreset objects. Someone reading the click-listener contract, the note on hidden rows, the thumbnail cache-key note, or the Gson note is led to look for a type the code does not use there. The comments should name what the code actually handles, so the documented rules (which object the click delivers, what the cache key is built from, what ties the file format to field names) are easy to follow.

Today `FavoriteClickListener.onFavoriteClick` takes a `FilterPreset` (its parameter is called `state`), but its Javadoc says the row view comes "together with the State bound to it". In the bind logic, the hidden-position branch makes the image and title `INVISIBLE`, and its comment says "No State is read in this branch". The background task that loads thumbnails reads `bitmapCache.get(String.valueOf(state.hashCode()))`, and its comment calls the key "the whole State's hashCode". In the manager class, the class comment talks about a "saved State list", and the `createGson` comment says default Gson "maps State by its field names". Every one of these points at a name the surrounding code does not use, and that mismatch is the only problem.

I'm going to fix only the wording. I could rename the `state` parameter, `StateManager`, or `moveState` so everything matches, but that touches callers and reaches well beyond documentation. This job is about comments that mislead. Where a comment refers to the type itself, I'll write `FilterPreset` so it can be searched for. Where the prose is about the concept, as in the cache-key note and the class description, "preset" reads better.

The meaning of each comment has to stay the same. The cache-key note must still say the key is the hashCode of the whole object as a string, that it has to match the key the bitmap was stored under, and that it is not the name-based item id. That warning matters more than the type name. The Gson note must still say that renaming or retyping a field changes the file format and that values saved under old names are not read back. I'll shorten "a State field" to "a field", because the subject of the sentence is now `FilterPreset`. The manager's note that every mutator except `moveState` writes the whole list back stays as it is.

No behavior changes, so there is nothing new for a test to assert beyond the code still compiling. It's worth searching the rest of the project for other comments that still say "State" about presets. If the Gson contract isn't already covered, a round-trip test that saves and reloads a `FilterPreset` list would probably be the useful way to pin down what that comment describes.